On the fade page, the fade-in and fade-out bars both open at the same shared fade value. Because of that, a fade-in or fade-out time the user set earlier is not what the page shows. Each bar should open at its own stored time, so the page reflects what is actually configured.

Right now initView seeds both skBarFadeinValue and skBarFadeoutValue from AppState.fadeValue before attaching FadeInListener and FadeOutListener. The two settings are separate, but their initial display comes from one field. Any difference between the fade-in and fade-out times is therefore hidden every time the fragment is built. AppState already holds separate fadeInTime and fadeOutTime fields. The fix is to read each bar's initial progress from its own field and keep the existing order, setting the value first and then the listener, so that seeding does not fire a listener. I also need to update the class comment so it no longer says both bars get fadeValue.

I still need to check that the listeners write to fadeInTime and fadeOutTime respectively. If they still write fadeValue, the round trip stays broken. I should also check whether fadeValue is used anywhere else. A test should set different fadeInTime and fadeOutTime values, build the view, and assert that each bar shows its own value.